In the erase/lasso editor, a lasso that is interrupted by a second finger (for example when the user starts a pinch) can leave a half-drawn selection behind. That stray outline may then be applied, or mixed into the next lasso. An interrupted lasso should be dropped cleanly, so the next lasso keeps exactly its own interior with the usual soft edge. Separately, pressing Done after switching to the restore tool must still return the edited image.

The lasso tool builds its outline from single-pointer down, move and up events, with the touch point shifted by the brush offset. I suspect that a second pointer arriving mid-gesture is either ignored or treated as part of the stroke. Then the final ACTION_UP commits a tiny, degenerate outline from the interrupted points, or those points stay in the path and distort the next lasso. The fix is to treat ACTION_POINTER_DOWN as the start of a multi-touch gesture: discard the in-progress lasso path and ignore the remaining events until every pointer is up. Committing or trimming the partial path is the wrong approach, because a pinch was never meant as a selection. I will also check that the brush and restore tools handle the interruption the same way.

The lasso test should pin this down. It does an interrupted gesture first (down, two moves, a second pointer down and up, then up) and only after that draws the box lasso. The assertions then show that only the box interior is kept and that the soft edge still blurs. In the Done test, I add a switch to restore mode before sharing. That probably checks that changing tools does not reset or lose the pending erase, and that the result is still RESULT_OK with an edited PNG.